The expandable section header used on the person/actor profile screen lives in the general UI model package. It belongs with the other section-related UI components, and its constructor should take the content feed directly rather than as a named argument. ShowRepository needs to keep building the bio, TV shows and movies headers exactly as before after this move.

ShowRepository builds the person profile list. For each non-empty section it adds an ExpandableItem header tagged with a ContentFeed value. Those values are ACTOR_INFO for a non-blank bio, ACTOR_TV_SHOWS when shows exist, and ACTOR_MOVIES when movies exist. The header is followed by the section's content. Right now ExpandableItem is imported from app.ui.model and built with the named argument contentFeed. That named argument hints that the constructor has other parameters, probably ones with defaults. The type is moving to app.ui.sections, and its primary constructor takes the feed as its first positional parameter, so I update the import and pass the feed positionally.

The conditions, the order of items and the DividerItem calls stay as they are. I notice those DividerItem objects are built and never added to items, but I'm leaving that alone. Other callers of ExpandableItem still need a look, in case they depend on the old package or on named parameters that no longer exist. A test should check that a person with a bio, shows and movies produces the three headers with the right feeds in order, and that empty sections get no header.